The quit-handover test drives several step screens (take-over, finance, HR, HR-help) and saves each one through its own private shortcut. That shortcut clicks the save view the moment the screen starts and then waits for the screen to finish. A step screen loads its record first, so the save can race that load. The test then either flakes or sends half-empty data. Each step screen should be ready, with its record loaded, before the test fills it in, and saving should behave the same way as in the other OA tests.

Right now `step` only starts the activity with type 1, the id and the "离职交接" title prefix, and hands it back at once. `saveStep` clicks `R.id.stvSave` and spins in `waitUntil(a::isFinishing)`. Nothing waits for the screen's record to arrive. Each test checks one field label with `waitShown(root(...))` before filling, but a label can appear before the loaded record does. Marks and typed text can then be overwritten by the load, or the save can go out early. Judging by the other new OA tests, an edit screen's "保存" comes back in the title bar only once its record has loaded. That makes it the readiness signal to wait for.

So I'll have `step` wait for "保存" to show in `R.id.titleBar` before it returns. Every step screen then comes back loaded. I'll also drop the private `saveStep` in favour of the shared save helper, probably the one the statically imported OA test utilities provide, so every OA test saves the same way. I won't add a separate wait inside each test body, because putting the readiness wait in `step` covers all four screens at once. I still need to check that the shared helper really taps save and waits for the screen to close. Otherwise the API checks that follow, like `hrs/emp/quit/get` asserting `insurance` is 1 and `empList` is 0, could read the record before it is saved.

The tests themselves should pin down the outcome: after the HR and help steps are saved, the values read back from the server are the ones marked. I'll also check that the existing per-screen `waitShown` calls on labels such as "手机", "办公费用明细" and "工牌" still pass after the new wait.